FolderCardView and several other views call image-loading and dependency-injection APIs through opaque single-letter methods such as a, b and o. That makes the code hard to read and review, and it is unclear which option each call sets. The calls should use the libraries' descriptive method names throughout, with no change to behaviour, so the image setup reads clearly.

In FolderCardView, when a photo is present the image request is built from its low-resolution URI with a call to .a(true). The controller is then chained as .a(callerContext).b(imageRequest).a(imageView.getController()).o(). The placeholder is set via .b(placeholderImage), and the builder is injected with FbDraweeControllerBuilder.a(injector). None of these names say what they do. Their meaning can only be worked out from how they are used. The same calls appear in MessengerInvitePreview, SyncLoadingGifView, SyncPhotoThumbnailView and LocalNotificationManager, so I am renaming consistently across all of them rather than adding comments.

The mappings are setProgressiveRenderingEnabled, setCallerContext, setImageRequest, setOldController, build, setPlaceholderImage and getInstance. The tricky part is that the overloaded a() means different things depending on the argument type. For example, a(imageView.getController()) is setOldController, not setCallerContext, so I have to check each call's argument type. The order of the chained calls and the null imageRequest case stay as they are. I also need to confirm that the builder and hierarchy classes actually expose these names. Tests should show that the controller still carries the old controller and the caller context, and that progressive rendering is still enabled for non-null photos.